The getters getOrigin and getCellSize in IRasterStorageDefProxy cast an element of an already typed array back to its own type before returning it. The cast is redundant, clutters the code and draws compiler or IDE warnings. Clean these getters up so they return the value directly, with no change in behavior.

In getOrigin the result holder is declared as IPoint[], and in getCellSize as IPnt[]. Each is filled by vtblInvoke at slot 16 or 18 and then returned with an explicit cast to IPoint or IPnt. Since result[0] already has the declared element type, the cast does nothing. It probably dates from holders that were once Object[]. Dropping it leaves the returned value the same. When nothing is stored in the slot the method still returns null, as the comment notes. If vtblInvoke stored a value of the wrong type, the array store would already fail inside that call, so the cast never guarded anything.

I keep the typed arrays and don't switch them to Object[], because the typed holder is what makes the cast unneeded. Other proxies that use the same pattern probably want the same cleanup, but that still needs a look. No new behavior needs testing. A test that calls both getters and checks they return null when the slot stays empty and the stored object otherwise would confirm nothing changed.